Several Robolectric test classes each keep their own private copies of the same small helpers: reading the first "v" column of a query, reading a TextView's text, and following the activity a screen started. Each also closes the database by hand in its teardown. I want those helpers shared through the common test driver so that new tests don't copy them again and the copies can't drift apart.

Today AddNewCallTest, AddEditProductsTest, TagsTest, BrowseCustomersAndProductsTest, EngineerCustomerCodeTest and ProductsCustomersSyncTest each define some mix of a static sql that calls InputBox.SqlSelect(select, "v"), a static text that casts findViewById to TextView, and a static follow. That follow takes the next started activity from shadowOf(from), asserts its component class name, and opens it through AppDriver.open. The copies match, so I'll make them public statics on AppDriver and have the tests import them statically. This also drops their imports of InputBox, TextView and Activity where nothing else uses them. I considered a shared base test class instead, but static imports fit how AppDriver is already used, and they work for classes that already extend nothing.

BrowseCustomersAndProductsTest has its own follow(Class), which reads from the application rather than from a given activity. It has a different signature, so it stays. The tests' @After methods also call DBAdapter_DPSystems.close() after app.stop(), and I'm removing those calls. That means app.stop() has to close the static connection itself, and I still need to check that it does. Otherwise a screen's connection outlives the test's database. The existing tests passing unchanged is the check here.